The Parameters connection dialog and the DBAction window still use generated names such as jButton1, jLabel1 and jPanel1. These names say nothing about which control is which, so reading, maintaining and testing these Swing windows is harder than it needs to be. Every field and handler should get a name that says what it is.

Today the Close button in Parameters is the field jButton1. Its listener is Parameters_jButton1_actionAdapter, which forwards clicks to jButton1_actionPerformed, and that handler exits. Nothing about the behaviour is wrong. The problem is the names: someone reading the adapter or a test cannot tell which button it belongs to. I rename the field to close and its handler to close_actionPerformed. The adapter becomes Parameters_close_actionAdapter, so it follows the existing pattern of Parameters_ok_actionAdapter and the keyAdapter classes. I keep the adapter class rather than switching to a lambda, because that pattern is used throughout these windows and this is only a rename.

The rename has to land together everywhere. That means the field declaration, setBounds/setText, addActionListener, and the getContentPane().add call in Parameters, plus the handler method itself. The labels, panel and titledBorder4 get names that match their roles in the same pass. DBAction's jButton1/2/3 become validateButton, closeButton and repairButton, along with their adapters and handlers. DBActionTest reaches into these fields directly, so it must switch to validateButton and repairButton. Tests should confirm that clicks still go to the same actions.